When a followed subscription publishes a new article, the Messages tab does not show it. The Subscriptions row there either fails to appear or shows a stale preview until the user visits the information tab or does something else that refreshes the list. The row should show the newest article from followed subscriptions, such as "Source:Title", as soon as the push arrives. Tapping the row should open the subscription feed.

RecentContactsFragment rebuilds its list through reload(), which runs from onResume and from a few event handlers such as DailyPendingRefreshEvent. The Subscriptions row depends on the list of followed subscriptions. Today that list is only synced on the information tab, so the recent-contacts screen can work from a missing or old followed list. It also does not react when information items change, so a new article preview or a read-state change leaves the row stale.

My plan is to fire a MySubscriptionListRequest in onResume, next to reload(), so this screen syncs the followed list the same way the information tab does. I also want reload() to run on InfoToggleEvent and InfoReadEvent. I am assuming the request's completion and the push handling post one of these events, which probably holds, but I need to check what each one carries and when it is posted. I prefer this to calling the request from each place that publishes, because the fragment already refreshes from events. The test should follow a subscription, deliver a 1411 article push as a custom system message, and check two things: that "顺丰新闻:New office opens" appears in the main pager, and that tapping the Subscriptions row leads to SubscriptionFlowActivity.